The recharge screen crashes or silently fails in a few cases. If the user types an amount that isn't a valid number, parsing it throws and the app crashes. When the server answers with a non-success mark, the response body is still sliced at a fixed offset, which can throw on short replies. That reply text may also get written into stored charge data. Failures inside the response handler are swallowed with no feedback. Invalid amounts and failed requests should give the user a clear message instead.

Right now the click handler passes the amount string straight to Double.parseDouble when building the BuyWecourseRequest. The only check before it is the "请选择充值金额" branch, which doesn't guarantee the text is numeric, so malformed input throws NumberFormatException on the UI thread. I'll parse first inside a try. On failure I show "请输入正确的充值金额" and return before sending any request or setting amount. Then I pass the parsed money into the request.

In the response callback, data is computed with substring(43, length - 2) before mark is even inspected. For error replies that substring is meaningless, or out of range on short bodies. SpDataUtils.writeCharge(data) then runs unconditionally, so a failure reply can overwrite the stored charge info. I'll declare data as null and compute it only inside the mark "0" branch. I'll write it only when it's non-null, so the "100" redirect to LoginActivity and other marks leave the stored value alone. The catch block already prints the stack trace. I'll add a "请求失败" toast so the user gets feedback.

I'm keeping the fixed-offset slicing as is, since replacing it means knowing the exact response shape. Tests should cover non-numeric input showing the new toast without a request going out. They should also cover a mark other than "0" not calling writeCharge, and a malformed body showing "请求失败" instead of crashing.